JSON parsing and logging go through several different third-party packages across the app, for example com.json.util and com.json.parser for parsing and com.logging.util and com.logger.core for logging. Each screen imports its own variant, so behaviour and upkeep drift apart. Every screen, including the big-picture viewer that reads image size info, should use the project's single JSON helper and the same logger. Behaviour on screen should stay the same.

In BigPicActvity, the onSuccess callback of the "?imageInfo" request turns the raw reply into a QiniuImgInfo with JsonParser.fromJson from com.json.util. It then reads width and height to decide how large to show the image. The file also imports Logger from com.logging.util. Other screens such as UserProfileEditActivity, UserPage, FaceAllActivity and MIPushMessageReceiver move to the project's JsonUtils.fromJson and com.j.prettylogger.Logger, so this activity should match. The call is a direct swap with the same string and class arguments. I am not adding an adapter around the old parser, because that would keep the scattered dependencies alive.

One edge case needs watching. If JsonUtils.fromJson returns null on a bad reply, as the comments in the other screens suggest it can, then reading qiniuImgInfo.width throws. I should check whether the old parser behaved the same way. Any Logger calls in this file need a check against the prettylogger API, since warn becomes warning elsewhere. A test should feed a valid imageInfo JSON and confirm that width and height are parsed correctly.